The audio cache service leaves loose ends in several paths. A download request that is answered at once, because the file is already cached or because nothing could be started (for example with no network), leaves the service in the foreground. A load that finishes without being accepted keeps its filename marked as in flight, so later requests for that file are dropped as duplicates. Changes made while a save is running are treated as saved. The error broadcast puts the error text in the "FILE" extra. Each path should clean up and report correctly.

Several small bookkeeping faults share this class. In the download entry point, when the target file already exists I set the item to READY, broadcast ALREADY_IN_CACHE and return true, and when the request fails I return false. Neither path releases the foreground state that the download path relies on. I call finishDownload() in both: once in the already-cached branch before returning, and once at the end whenever isStarted is still false. finishDownload() probably stops the foreground, but I need to check that calling it when no download is running does nothing harmful. The tests should assert isForegroundStopped() after the already-cached request and after enqueueDownload fails with no active network.

The save timestamps are wrong. When the saver reports SAVED for savingFilename, savedTime gets the time the broadcast arrives. A changeTime set while the save was in progress then looks older than the save, so the map seems clean even though the file on disk may not hold that change. I record savingTime at the moment the save intent goes out and copy it into savedTime on SAVED. Any change after the save starts then still counts as unsaved. I keep savedTime as the field that is compared, so the readers of it stay as they are.

In the loader receiver, only the accepted branch clears loadingFilename. If a loaded broadcast names the in-flight file but fails that branch's condition, the name stays set and every later load of that file is treated as a duplicate. I add an else branch that clears loadingFilename when the filename matches, without broadcasting LOADED. A test could send an unaccepted load and then check that a second request for the same file goes through.

The ERROR broadcast puts the error message under EXTRA_PREFIX + "FILE". I move the message to its own extra, EXTRA_PREFIX + "ERROR_MESSAGE", and put fromUri under "FILE", so receivers can tell which item failed. Any receiver that read the message from "FILE" still needs a look and must be updated. The test should check both extras on the error intent.